The grid screen builds its adapter with an image loader from a helper whose name is unclear, `b_2.d(this)`. Other fragments get their loader from different helpers again. Each grid adapter should get Glide's request manager for its fragment directly, so that image loading is set up the same way on every screen and is easy to read.

Right now `GridFragment` imports `mj.b_2` and passes `b_2.d(this)` into the `GridAdapter` constructor as the loader. `GridAdapter` takes that argument as type `e_2`. These names say nothing about what the object is. Sibling fragments use yet other entry points for the same job: `DownloadActions.forFragment`, `DownloadActions.create`, `ImageRequestManagers.get`. The shared need is a request manager scoped to the fragment's lifecycle. `Glide.with(this)` provides exactly that, and it is the clearest call to use, so I'll use it instead of picking one of the existing wrappers.

Inside `GridFragment` the only edits are the import and the constructor argument. The recycler view, display options, rows and header are passed as before. The edit only compiles if `GridAdapter`'s constructor takes a `RequestManager` in place of `e_2`. `TableAdapter`'s constructor probably needs the same change, because `GridAdapter` passes `loader` up to it. `MediaDownloadsFragment`, a subclass, builds its own adapter and needs matching edits. A test should check that grid images still load, and that requests stop when the fragment is destroyed.